The bearing catalogue screen crashes or leaks in several ways. Opening it with no network connection crashes. Each long press on a row, and each save from the stock dialog, leaves a cursor and a database connection open. Every return to the screen adds another filter listener, and asset images are decoded from streams that are never closed. Typing a quantity too long to fit in an int crashes the save. Saving an empty quantity for an item with no stock row inserts a blank warehouse row. The screen should stay stable, release what it opens, and store only real stock entries.

Right now `onCreate` calls `super.onCreate` only inside the `isConnected` branch. When there is no connection the activity never calls through to the superclass, and Android rejects that. I will make it the first statement so it runs on both paths. Then `onResume` and `onDestroy` run on an activity whose `sqlHelper3` was probably never set up, because the layout and list setup sit in the connected branch. Both methods currently dereference it without a check, so each needs an early return when `sqlHelper3` is null.

The long-press handler assigns the field `sqlHelper3` and the field `userCursor`. Those fields belong to the list: `onResume` queries through `sqlHelper3`, the adapter is built on `userCursor`, and `onDestroy` closes whichever cursor is in the field. A long press therefore replaces the helper the list relies on and leaves the list's cursor open and unreferenced. The save step in the dialog does the same to `userCursor`. The fix is to make the helper and cursor local in the long press and the cursor local in the save step, and close the cursor and the database once the fields are filled or the upsert is done. The warehouse lookup that uses `userCursor1` and `sqlHelperWarehouse` also never closes them, so it gets the same treatment. Adding an `onDestroy` close for each would not help, because these are opened on every gesture.

`onResume` reopens `sqlHelper3` and runs a new list query every time. It never closes the previous database handle or the cursor the adapter still holds, and each call registers a fresh anonymous `TextWatcher` on `userFilter`. The watchers pile up, so one keystroke filters several times, and some of those calls may go through stale adapters. I will close `sqlHelper3.database` if it is non-null before `open()`, and call `changeCursor(null)` on an existing adapter so its old cursor is closed. I will keep the watcher in a field and remove it before adding the new one. Removing a null watcher on the first resume should be harmless, but I still need to check that. The adapter appears to be rebuilt further down from the new `userCursor`, which I should confirm.

For the quantity, `Integer.parseInt(URLString)` throws `NumberFormatException` for anything outside the int range, including a long run of digits that only URL-encodes to itself. I will catch it and use -1, so such input counts as "not zero" and takes the non-clearing branch, and I will update the comment to say this. Zero-valued text such as "0" or "00" still clears the four stock fields. In the upsert, an existing row with an empty quantity is still deleted. When no row exists, the insert currently runs unconditionally and stores an empty record, so it should be guarded by a non-empty quantity.

In the view binder the `InputStream` from `getAssets().open` is passed straight to `BitmapFactory` and never closed. Try-with-resources closes it even when decoding fails. That syntax depends on the project's minimum API level, which I still need to check. The sibling activities have the same pattern and are getting matching fixes. At least one of them closes the stream explicitly instead, and I should check that the approaches stay consistent.

A test should start the activity with no network and see no crash. It should resume the screen several times and confirm that one keystroke filters once. It should long-press rows repeatedly and confirm the list stays usable and no cursors leak. It should enter a quantity longer than an int allows without a crash. It should save an empty quantity for an item with no stock row and confirm that no `bearingwarehouse` row is created.